Image loading in the notification adapter goes through an unclear class `r` from `com.d.a`, using calls named only `a`. Nobody can tell what it does without digging. Image loading should read as plain Picasso calls so the code is understandable and maintainable.

Right now the adapter's binding method checks that `url` is non-null and non-empty, then runs `r.a(view.getContext()).a(url).a(view)`. The chain has the shape of Picasso's fluent API: get an instance for a context, load a source, place it into a target. So I can rewrite it as `Picasso.with(...).load(url).into(view)` and swap the `com.d.a.r` import for `com.squareup.picasso.Picasso`. I'm keeping this a straight rename rather than moving to another loader or a shared helper. A rename keeps the behaviour I can see and limits the risk.

The null/empty guard stays exactly as it is. Changing what happens to a recycled view is a separate question and out of scope here. The same `r` import appears in `TeamCreateFragment` and `RegisterFragment`, where `r.a(...).a(file).a(...)` loads local files, so those need the same rename in the same pass. `RegisterFragment` also has a local variable named `r` for a response, so I'll check that the rename there doesn't touch that variable.

A test should confirm two things: a non-empty url gets loaded into the given ImageView, and a null or empty url makes no load call.